The binding class for the contact description block only gives callers the bare root LinearLayout. The title and description text views are not exposed, so every screen that uses it has to look them up by hand. It is also tied to `common_contact_description2`, but the screens now use the data-binding layout `common_contact_details_description`. The class should bind to that layout and expose the root, title and description views as typed fields. It should work through the standard data-binding inflate and bind entry points, the same way the neighbouring line-item, list-item and toolbar bindings are moving.

Right now `CommonContactDescriptionBinding2` is a final class implementing `ViewBinding`. It holds one field, `rootView`, a `LinearLayout`, and returns it from `getRoot()`. It has two `inflate` overloads. One takes just the inflater and forwards with a null parent. The other inflates `R.layout.common_contact_description2` detached and adds it to the parent by hand when asked. `bind` throws a `NullPointerException` naming "rootView" for a null view, and otherwise casts the view to `LinearLayout`. Its doc comment talks about looking up each child by id, but the code never looks up any child. Callers get nothing beyond the root.

That gap is the real problem. The layout has a title and a description, and callers want both as fields. The target layout is also a data-binding layout, `common_contact_details_description`, whose root tag is "layout/common_contact_details_description_0". A plain view binding does not match how that layout gets inflated and tagged. The sibling bindings I'm converting, such as `BatchStoragesLineItemBinding`, `CustomersCompactListItemBinding` and `CreationToolbarBinding`, all follow the `ViewDataBinding` pattern. Keeping this one consistent with them is simpler than patching extra lookups into the `ViewBinding` version.

The class will extend `ViewDataBinding` and declare `sIncludes` and `sViewsWithIds` as null. The layout has no includes, and every view is reached by its binding tag rather than by id. `mapBindings` is called with a count of 3. Index 0 is the root, cast to `LinearLayout` and stored as `rootLayout`. Index 1 is `titleText`, a `RobotoMediumTextView`. Index 2 is `descriptionText`, a `RobotoRegularTextView`. After assignment, each view's tag is cleared, `setRootTag` is called, and `invalidateAll` runs.

The layout binds nothing from a variable, so the bookkeeping stays minimal. There is one dirty flag, which `invalidateAll` sets before requesting a rebind. `executeBindings` only clears it, and `hasPendingBindings` reports whether it is non-zero. `setVariable` and `onFieldChange` both return false. `inflate` goes through `inflateInternal` with the new layout id and the default component. `bind` goes through the base `bind` with that same id. I'm choosing this over hand-written `findViewById` calls because the tag-driven mapping is what the data-binding layout expects. It is also what the other converted classes use.

Some edge cases need care, and some things outside this class will change with it:
- The class is no longer final, and the single-argument `inflate(LayoutInflater)` goes away. Any caller still using that overload needs a look.
- `getRoot()` now comes from the base class and returns a plain `View`. Callers that relied on it being a `LinearLayout` should switch to `rootLayout`.
- Binding a view whose root tag doesn't match this layout will probably fail inside the base `bind`, instead of the old bare cast.
- A null view no longer hits the explicit "rootView" check.
- The project's data-binding mapper probably needs an entry for `common_contact_details_description` pointing at this class, so the default-component paths resolve it. That needs a look.
- Whether `common_contact_description2` still has other users is worth checking.

A test should inflate the binding against the real layout. It should confirm that `rootLayout`, `titleText` and `descriptionText` are non-null and of the expected widget types, and that `titleText` and `descriptionText` are children of `rootLayout`. Calling `bind` on that inflated root should give back a usable binding. After `executePendingBindings`, `hasPendingBindings` should report false. `setVariable` should return false for any id.